The PayPal return continuation and its passSync helper take a parameter called clientSecretState. What they actually carry is the state that holds the id of the pass whose purchase is pending, and the purchase flow clears it once the payment outcome is known. The misleading name makes the pass completion path hard to follow and easy to misuse. The parameter should be named for what it holds, consistently across the pass completion helpers.

passSync forwards the PayPal return's cancelled flag to completePurchase. Along with the flag it passes the channel, a MutableState<String?> named clientSecretState, and the status, message, session and loading states. PassSyncContinuation stores that same state under the same name and hands it to passSync when invoked. In the purchase flow that state is the pending pass id: PassPurchaseFlow sets it back to null for every payment outcome. So "client secret" describes the wrong thing, and PassPurchaseFlow's own name for it, loadingOperation, is vague too. I'm renaming it to pendingPassIdState here and pendingPassId in the flow.

This is purely a rename. The type, the argument order and the value given to completePurchase all stay as they are, so behaviour doesn't change. The state is positional in every call here, so callers such as the Java launcher that builds PassSyncContinuation probably need nothing. Still, I'll check any code that refers to the old name. passRefresh and PassRefreshContinuation share the same signature shape, apart from the PayPal return, and need the same rename, or the two siblings drift apart. I'd rather rename the parameter than keep the old name and add a comment, because the name is what readers rely on. No new test is strictly needed. Existing coverage should confirm that a PayPal return, cancelled or not, still clears the pending pass id and the loading flag.